The groups command sometimes gives samples in the same group different group numbers in its output table, and the numbering does not follow any order a reader can predict. Each group should get one stable number, assigned 1, 2, 3… in the order its first sample appears, so the table can be trusted and compared between runs.

In buildOutputTable, each sample's Group index from g.whatGroup is added to printableGroups, and the group column is set to getIndex(printableGroups, index) + 1 at that moment. That is the index's position in the set's iteration order. printableGroups is a HashSet, which does not keep elements in the order they were added. When a later sample brings in a new group index, that index can sort ahead of ones already in the set, so existing groups move to new positions. Samples already written keep the old number and later samples from the same group get the new one. So one group can end up with two numbers.

The smallest fix is to make printableGroups a LinkedHashSet. Iteration then follows insertion order, so a position never changes once it is assigned, and getIndex can stay as it is. A map from group index to an assigned number would also work and avoid scanning the set for each sample. But the set is small, and keeping getIndex means less to change. The numbering now follows the order of m.getSamples().

A test should build a matrix where a sample from a group with a lower Group index comes between two samples of another group. It should then check that both samples of that group get the same number and that the numbers run 1 to k in first-seen order.